The adapters that show product covers on the refund and return screens load images through calls with unclear names such as d_2.D, l_2, B1, x, w1, y and Y1. Nobody can tell what the request does. The same calls should be written with the image library's own readable API, and each cover should still load, transform, cache and display exactly as it does now.

In RefundProductAdapter, each bind builds an image request. It starts from the context, asks for a bitmap, and loads product.getImg(). It applies an e_2(10) transformation, sets the disk cache to j_2.d, and turns memory-cache skipping off with w1(false). A final y() call follows, and Y1 applies the request to coverImage. The method names hide all of this, so I map each call to its Glide counterpart: Glide.with, asBitmap, load, transform, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), centerCrop and into. I keep the call order exactly as it is, including centerCrop after transform, because the goal is a readable rewrite with no change in behaviour. The builder stays a raw RequestBuilder, matching how the old l_2 variable was declared, rather than adding generics in this step.

The same chain appears in AfterSaleRefundAdapter, RegoodsProductAdapter, RefundGoodsAdapter, AfterSaleServerAdapter, ShareEarningsAdapter and at least one activity, so they all need the same mapping. The activity also uses d.k0_2 on its onCreate parameter, which I replace with androidx's Nullable. A check should confirm that covers still load with rounded corners, a RESOURCE disk cache and a centre crop, and that a recycled holder still gets its image replaced.